The mission screen no longer builds against the current tooltip dialog and mission details dialog APIs. The assignments tooltip should still open on the right help page, and the create-mission dialog should still get the schedule config and assignment id, with no duplicate assignment.

Right now `showUserManualTooltipDialog` sets `userManualTooltipDialog.action` and reads `TooltipsActions.ASSIGNMENTS.action` as Kotlin properties. `showCreateMissionTypeDialog` calls `MissionDetailsDialog.newInstance` with named arguments `config` and `missionTypeId`. Those names no longer match what the dialogs declare, so the file fails to compile. I could add property-style wrappers inside the tooltip dialog instead. But the other views that use it (assignments management, student assignments, class tests, stats, exercise, hanzi details) are all switching to explicit `setAction(...)` and `getAction()` calls. I'll do the same here so every caller stays consistent.

For the mission dialog, I'll rename the arguments to `scheduleAssignmentConfig` and `duplicatedAssignmentId`. I'll keep `assignmentId` and the trailing positional `type`. The null that used to go to `missionTypeId` now goes to `duplicatedAssignmentId`. I should confirm that null there still means "create new" and not "duplicate". I also need to check that mixing named arguments with the positional `type` still lines up with the parameter order. A check should confirm that the tooltip opens on the ASSIGNMENTS action and that the create dialog receives the config and `assignment_id`.